The preference-store actions in this package still reference the coroutine continuation and the suspension marker by their short, unclear aliases, `m5.c_2` and `n5.a_2`. That makes the code hard to read and hard to check against the standard coroutine contract. The continuation should be referred to as `kotlin.coroutines.Continuation` and the suspended marker as `CoroutineSingletons.COROUTINE_SUSPENDED`. The same should apply consistently to every action of this kind, with no change in behaviour.

`ClearStoreAction` extends `o5.i_2` and implements `v5.e_2`. Its constructor takes an `m5.c_2` continuation. `p` takes and returns `m5.c_2`, and `i` casts its second argument to that type before calling `s`. In `s`, a local is bound to `n5.a_2.COROUTINE_SUSPENDED`, and the body then clears the store. These aliases hide what the types actually are. I am switching them to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` written out in full. A plain import is the other option, but it could clash with the other short names in the file, so full names are clearer. I am leaving `o5.i_2`, `v5.e_2`, `z1.b_2`, `i5.y_2` and `a.a_2` as they are, because renaming those is a separate step.

The types have to agree across files. The superclass constructor and the `p` override must accept and return `Continuation`, so `o5.i_2` probably needs a look to confirm it matches. The sibling actions (`PutLongAction`, `PutValueAction`, `PutStringAction`, `PutSecondValueAction`, `SaveSnapshotAction`) and `FreeSpaceNotifier` need the same rename, and so do any callers that build these actions with a continuation. Behaviour should stay exactly the same. A test should check that running `ClearStoreAction` on a populated store leaves no entries, with the login and update id gone too, and that it returns `i5.y_2.a`. A second check should confirm that calling `p` twice gives two separate instances, each bound to its own preferences.